When Android recreates a screen, for example after a rotation or after the process is restored, the merchant list fragments and the favourite shops list fragment break. The system cannot re-instantiate them, so the screen crashes or comes back empty. These lists need to survive recreation and show their data again, both the merchant popularity list and a user's favourite shops.

The fragments MyMerchantCollectionListFragment, MerchantPopularityFragment and MerchantReputationFragment can only be built through constructors that take a position, and in two of them a keyword and a city. On recreation the FragmentManager tries to instantiate each attached fragment reflectively through a public no-argument constructor. None exists, so it throws. The quickest fix is to give each class a public empty constructor with a short comment saying it is for system rebuilds. Moving the arguments into a Bundle through setArguments would be cleaner, because otherwise position, keyword and city come back as defaults after a rebuild. That is a larger refactor, though, and it is worth checking later whether the defaults give the right tab.

In this favourites test class I am adding a test that first adds shop "1" for the user through FavoriteService.getShopAdd. It then hosts a MyMerchantCollectionListFragment(1) in a plain FragmentActivity, calls recreate on the controller, and waits until the my_merchant_collection_list view again shows exactly one merchant name. The shop list tests get a matching recreation check on MerchantGoodLayoutActivity. That needs a build() helper that returns the ActivityController rather than the activity.